The build breaks because several callers of PictureLoader.loadPicture, in the chat push card holder and the rich-rank screen, pass the image argument under names the function does not declare. The parameter needs a sensible general name, and every call site must compile and keep loading the same images.

Today loadPicture names its first parameter picFid and forwards it straight to loadImage with the view, source type, trans, toWebp and listener. The callers disagree with each other. ChatPushCardHolder passes `source = pushBean.img` and `source = data.img`. RankRichChildFragment passes `imageUrl = ...avatarDressUp?.get(0)?.fid` in its three header frames and in the current user's head frame. Neither name exists, so these calls do not resolve. The value is not always a fid either. In the push card it is an img field, which is probably a URL.

I could rename the parameter to source or to imageUrl, but either choice leaves the other caller wrong and ties call sites to the name again. Instead I give it the neutral name data and switch these callers to pass the first argument by position. They keep imageView and imageSourceType as named arguments. loadPictureInto already passes picFid by position, so it still works. Any other call site that names the first argument still needs a check. A compile of the whole project is the real check. Beyond that, the push card image, its row images, and the rank head frames should still load with LARGE_IMAGE and SMALL_IMAGE as before.